In the episode search screen, a failed search request (network failure) does nothing: the loading row stays at the end of the list and the user gets no message. A non-successful response shows an error dialog but also leaves the loading row behind. Both cases should clear the loading row and tell the user the search failed.

Today the search callback's onFailure in EpisodeSearchActivity is empty, so the null loading row stays in the adapter and nothing is shown. The non-successful branch calls App.showResponseErrorDialog but never removes the row. The fix is for both paths to call mAdapter.removeLoading(), and for onFailure to also call App.showFailureDialog with "Search error", matching how the contestant search screen handles it.

The risk is in removeLoading itself. Its doc comment says the list must be non-empty with the loading row last, and the body only checks getItemList() != null before removing the last item. Once more paths call it, that precondition gets shaky: on an empty list remove(-1) throws, and a real episode could be dropped if the loading row isn't last. Rather than guard every caller, I'll make removeLoading remove the last item only when it is null, and rewrite the doc comment to match. That makes a repeat call harmless. Tests should cover removeLoading on an empty list, on a list whose last item is real, and with the loading row last. They should also check that a failed or non-successful search leaves no loading row and shows the error dialog.